Theme-attribute colour lookups, such as the title and subtitle colours for app bars and cards, are spread across a general-purpose view utility. They should come from a dedicated attribute utility so call sites resolve theme colours in one consistent place. Night-mode and day-mode colours must look the same as today.

Right now `CommonAppBarExt` overrides `getTitleThemeColor` and `getTagsThemeColor`. In night mode they resolve `R.attr.title_text_color` and `R.attr.subtitle_color` through `ViewUtils.getThemeColor`. In day mode they fall back to the fixed `black_80` and `black_40` resources. The same `ViewUtils` theme lookups recur in `AppCardView2`, the CMS top-list holders, the horizontal adapters and `OmtAppBarView`, which uses `getAttrColor`. Theme-attribute resolution is its own concern, and I want callers to go through the attribute utility, `AttrUtils`, instead.

I'll keep the method names and argument order (attr id, then context) so every call site only swaps the receiver and the import. That keeps the risk low; I'm not reworking signatures. The day-mode branches and the `isNightMode` checks stay exactly as they are. Every `ViewUtils` import that served only these calls has to go, and I still need to check whether other files use `ViewUtils` for anything else. A test should pin down that, for a given theme, the title and tag colours resolve to the same values in both night and day mode.